Several fragments hold their navigation arguments in a field called `viewModel`, even though it is a lazy holder of parsed fragment args and not a view model. This misleads anyone reading the click listeners and dialogs. Rename it so the name says what the field holds.

In `ResultOptionClickListener`, both the navigate-with-results branch and the default branch read `resultOptionFragment.viewModel` into a local `NavArgsLazy`. They then pull `resultList` or `boxName` from the `ResultOptionFragmentArgs` value. The field is a `NavArgsLazy<ResultOptionFragmentArgs>` built from an `ArgumentsProducer`, so calling it a view model is misleading. The same pattern repeats in `ResultFragment`, `ResultDialogFragment`, `BoxDialogFragment` and `ItemDialogFragment`. `BoxDialogFragment` is the worst case, because it also has a real `dialogViewModel`.

I'm renaming the field to `argsLazy` in every fragment. The locals that read it become `args`, and `ItemDialogFragment.getViewModel()` becomes `getArgs()`. Since the field is public, every reader has to move together. That means this listener, `DrawLotsClickListener` and `BoxDialogClickListener`, plus any other callers that probably still need a search. Behaviour does not change. The resultList and boxName values passed on stay the same, and the check on destination id 2131231169 is untouched. The only test needed is one that confirms the project compiles and the result-option navigation still passes the same args.